The animation helper in com.lanrovik.util is called AnimUtil. That abbreviated name is inconsistent with the clearer naming we want for our utility classes. Rename it to AnimationUtil and point every caller at the new name. The project must still compile, and no animation should behave differently.

SettingBookActivity imports com.lanrovik.util.AnimUtil and calls AnimUtil.playAnimation on both the selected view and the target view after swapping books. Many other screens use the same helper. SignupActivity calls playHintAnimation, MyLibFragment uses showView and hideView, BookActivity and SearchBookActivity use expand and collapse, ChatActivity uses fadeIn and toggle, MainTabActivity uses showWithAnimation and hideWithAnimation, and BookSortActivity uses animateIn and animateOut. This is a pure rename. The class itself probably moves to AnimationUtil with unchanged method signatures, so each caller only needs its import and call sites updated.

I'll rename the class outright instead of keeping a deprecated AnimUtil alias, because an alias would leave two names in use for the same thing. Comments that mention the old name should be updated too, such as the one in MainTabActivity. After the change, a project-wide search for AnimUtil should come back empty. A clean build is the main check, since any missed reference breaks compilation. Animation behaviour should be unchanged, and a quick manual pass over the book swap is worth doing.